Two small UI glitches show up in the browser. When history saving is turned off, the page-finished check keeps firing on every progress update, because the "already handled" state is never set. Also, after a user leaves full-screen bars mode through the bars setting, a leftover temporary full-screen state can make the bars hide again unexpectedly.

Today the page-finished handler only marks the tab with setHistorySaved(true) inside the branch that actually saves history, and that branch requires cpm.isSaveHistoryEnabled(). With history saving disabled, the flag never gets set. The whole check is then re-evaluated on each call for the same page. The comment already says this is meant to happen once per page, with CustomWebClient clearing the flag when the next page starts. So I keep the outer guard on home, incognito and empty URL. I move the setting check inside so that only the HistoryManager call depends on it, and the flag is set either way. A test should confirm that the flag becomes true with history saving off, and that saveHistory is not called.

In the bars-mode dialog, picking anything other than BARS_FULL_SCREEN hides the helper and calls showTopAndBottom(). It does not reset the very long temporary-full-screen boolean, so a later click on the WebView or home view can probably hide the bars again. I reset that field to false in the same branch. Other places that read it still need a look.